When a component tree is built from a description, only the bootstrap system properties reach the builder. Per-tag build property files for the description are never applied. A user should be able to name one or more build tags in the tags string, so that the matching build properties shape the tree.

Right now `buildComponentLookupFromDescription` fills a `Properties` object with `BootstrapResourceUtils.getBootstrapSystemProperties()` and hands it to `ComponentNodeBuilder.buildComponentNode`. The `tags` argument is accepted but plays no part in those properties. Because of that, a description cannot pick up build-time settings from its per-tag build files. Reading those files belongs in `ConfigurationService`, which already knows the file naming through `readAs`. So I am adding a static `getBuildProperties(agent, spec)` there and making `readAs` static as well, so it can be called without a service instance.

In `BootUtils` I split `tags` on commas, trim each item, and merge the build properties for any item that starts with "build:". A null `tags` is treated as empty. Build values are merged after the bootstrap ones, so they override them. Within one spec, a later tag overrides an earlier one. A missing tag file should fail loudly and not be skipped. Tests should cover the null and no-build cases, the override order, and the missing-file exception.